In the full-screen ad activity, the field that holds the launch "from" extra is misspelled as `form`, and the same misspelling is used for the parameter of the click-point method. It reads like a form object and hides what the value is. It should be named for the launch source, with no change in behaviour, as part of a wider naming cleanup.

In onCreate, FullScreenAdActivity reads the "from" intent extra into a private field called `form`. It passes that field to isFromClickPoint with true when the activity opens, and the really_close click listener passes it with false before finishing. isFromClickPoint names its first parameter `form` as well, and its body is empty. The extra key is already "from", so the field name is only a typo that misleads readers. Other files in the same cleanup rename unclear locals and parameters in the same way.

I'll rename the field and the method parameter to `from` and update the three places that use them. The parameter shadows the field, but since the method body is empty that does not matter. Both are private, so nothing outside the class refers to them. The intent key string stays "from", so callers that start the activity are unaffected. The only thing a test could check is that behaviour is unchanged: the extra is still read into the field and passed through to isFromClickPoint on open and on close.